The brand profile's conversion bar and its click tracking use two different types for the same entries. The view binds `VoteStickerController` items, while the tracker takes `UserTransform`. One shared entity type is needed, so a tapped item can go straight into click tracking without conversion.

Right now `ConversionTrack.trackUserClick` takes a `UserTransform`, and `BrandUserTransformView` binds lists of `VoteStickerController`, which comes from a common library package. A tapped bar item therefore is not the type the tracker expects. The intent is that a brand account's conversion entries belong with its other profile entities in `app.account.entities`, next to `Topic` and `BrandLocation`. So I am settling on a single `Conversion` type there. The alternative is mapping one type onto the other at the click site, but that keeps two models for the same data and adds a conversion step that could drift.

Here the change is only the import and the parameter type. The body, the null-context guard and the `userTransform` parameter name stay as they are. The view already calls `getName()` on the item, so `Conversion` needs that accessor, plus whatever fields the tracker body reads. Those still need a look. Any other callers of `trackUserClick` or `UserTransform` must also move over. A test should check that a click with a null context sends nothing and that a valid one reports the given position.